The project is moving local key-value storage off the old preference helper and onto the common cache store. UserManager still reads and writes its per-member flags through the old helper. These are the task-reward marker and the quick order-grab switch. They should go through the same storage as the rest of the app, so that every flag lives in one place.

Right now UserManager's hasTaskReward, setTaskReward, isAcquireSwitchOpen and setAcquireSwitchOpen call the old PreferenceHelper by its fully qualified name. Each one builds its key as a prefix plus getMemberId(), which scopes the flag to the current member. The other callers are switching to CacheStore: MineFragment, GuardListFragment, VideoCommentLayout and PriceHintConfirmListener. If UserManager stays on PreferenceHelper, the codebase ends up split across two storage paths. I'll swap these four calls to com.ixdarix.knowchat.common.cache.CacheStore, keeping the fully qualified form the file already uses for them rather than adding an import. The key strings "hasTaskReward_" and "acquireSwitchOpen_" and the member-id suffix stay exactly as they are.

I still need to check a few things. Does CacheStore expose getBoolean and putBoolean with the same signatures? Does it default to false when a key is missing? Does it share the underlying storage file with PreferenceHelper? If it doesn't, existing users' saved values would read as unset after the upgrade, and that would need a migration. The same check applies to the rest of UserManager, including the video-chat flag a little further down. A test should set each flag for one member id and read it back, and confirm that a different member id still gets false.